Two run rules are off. A short, quick stretch between GPS fixes, such as 8 m covered in just under a second, is under the 10 m/s limit but does not count toward distance as it should. A challenge made of six runs also shows each run as a truncated 16% instead of a true sixth, so after two runs it reads 32% rather than 33%. Distance and challenge progress should be counted exactly.

The run tracker judges each new fix by the speed since the previous fix and drops those it treats as faster than 10 m/s. I think the elapsed time is probably taken in whole seconds, or rounded, before the division. Then a fix 900 ms after the last one looks like zero time or a wrong speed, and real movement gets thrown away. The cleaner fix is to work out the speed from the millisecond difference as a real number. That keeps the limit itself the same, with no special case for short gaps. A zero or negative gap still has to be handled somehow, because it could divide by zero. For the test, I add to the existing sequence a fix 8 m on, 100 ms short of a second after the last one. Total distance should then grow by 8, to steps + 183.

Challenge progress has a similar problem. Each run adds 1/ci_number, and that step seems to be truncated to a whole percent somewhere, probably before it is added to cu_progress. With six runs, a stored 0.1666… plus one run should show 33%, not 32%. So I keep the fraction exact and round only when the percentage is shown. The five-run cases (40% to 60%, or unchanged at 40%) and the cumulative-kilometre case should keep their current strings. I add a six-run case next to them.